HiltBaseFragment and the other Hilt fragment base classes implement a project-local GeneratedComponentOwner marker. Hilt's own machinery expects the standard dagger.hilt.internal.GeneratedComponentManager contract, so these fragments are not recognised as component holders. They should expose their component through the standard Hilt interface.

Today HiltBaseFragment extends BaseMainFragment and implements GeneratedComponentOwner, imported from a local hiltcore package. A field comment describes a volatile field behind a double-checked generatedComponent(). Code that looks up a component by checking for dagger.hilt.internal.GeneratedComponentManager probably fails against these fragments, because GeneratedComponentOwner is a separate type. I will implement GeneratedComponentManager<Object> directly. A shim that extends both interfaces would mean carrying two marker types with no gain. Object is the type parameter because generatedComponent() already returns Object, so its signature stays the same.

The sibling bases HiltActivityFragment, HiltDialogFragment and HiltFragment need the same swap, and their @Override comments should name the new interface. I still need to check whether any code casts to GeneratedComponentOwner or uses instanceof on it, and whether anything else implements it. A test should confirm that each fragment base is an instance of GeneratedComponentManager and that repeated generatedComponent() calls return the same cached component.